AuthorizationUrlProperties and several related classes still take their account uid as `Uid2`, while the rest of the passport code uses the internal entities `Uid` type. Callers holding a `Uid` cannot pass it in directly. These classes should accept and expose `Uid` throughout, with no change in behaviour.

Right now AuthorizationUrlProperties imports `com.yandex.passport.internal.entities.Uid2`, stores it in the public `uid` field, and takes it as the constructor's first argument. The constructor null-checks uid, returnUrl and tld through `D5.a_2.n`. The class is Parcelable, so its parcel read/write code and any CREATOR probably also handle the uid. I will check that they move to the `Uid` type too, so the field still round-trips. The null checks and the analyticsParams handling stay as they are. Only the type changes.

I won't add an adapter between the two types. The simpler fix is to retype the field and constructor, along with every sibling that carries the same uid. That covers the usecase params classes, PushSubscription, AccountNotAuthorizedProperties and the reporters. In UrlUidParams a `common.account.Uid` import already exists, so there I will use the fully qualified internal `Uid` name to avoid a clash. A test should build AuthorizationUrlProperties with a `Uid`, parcel and unparcel it, and compare the results.